In the Ebag sales detail screen, choosing a new date range in the calendar updates the screen's own dates, but the shared range is written to the sales module's parameters instead of the Ebag ones. Other Ebag views probably keep the old range, and the sales screens get an Ebag range they never asked for. The chosen range should go to the Ebag parameters.

When the calendar activity returns a result, the handler in EbagSalesDetailActivity reads startDate and endDate from the intent. It stores them locally and also copies them into SalesParameter.sStartDate and sEndDate. Then it reads the compare range (comStartDate and the rest), which replaces what showCompareDate computed. The screen already imports EbagParameter, so writing to SalesParameter looks like a copy-paste slip from the sales detail screen. Ebag code that reads the static range would miss the user's choice, and sales code would get it by mistake. I will point both assignments at EbagParameter.sStartDate and sEndDate and fix the comment to match.

Once that is done, SalesParameter has no other use here, so its import goes. I still need to confirm that EbagParameter really declares sStartDate and sEndDate as writable statics, and that no other Ebag code depends on SalesParameter holding this range. A test should pick a range in the calendar from this screen and check that EbagParameter holds it afterward while SalesParameter is left unchanged.